Clicking a game's rank item in the account panel asks the server where that player stands in that game, a request with tag 92. When the answer comes back, the app does not open that game's ranking unless the game ranking screen is already showing. So from the account panel, the player never sees where they stand in, say, Phỏm. The answer should open that game's ranking, titled for the game.

Today `MessageReader` shows the game ranking for tag 45, or for tag 92 only when `ContextB1.currentScreen` is already a `BO1GameRankingScreen`. From the account panel, the current screen is the ranking screen reached through the balance-rank button, so the reply to 92 is dropped. The condition depends on where the user happens to be, when it should depend on what was asked. The fix is to read a byte from the 92 reply that names the game, open the game ranking when that byte is positive, and set `ContextB1.currentGame` from it so the title matches. That byte probably has to be written by the server's 92 reply as well, and that side still needs a look. Zero opens no game ranking for replies that name no game.

The account test should select the rating item whose game is 6 and call `onRankItemSelected`. It should then arrive at `BO1GameRankingScreen`, with `currentGame` equal to 6 and the title equal to "Cao thủ " plus `getGameTitleAgg(6)`.